The cashier tests reach shared helpers such as `nextForResult`, `follow` and the owner login through feature-specific packages like the settings and cashier test packages. These helpers should live in one shared place so every feature's tests can use them without importing from another feature's test package.

Today FavoriteTest imports `nextForResult` from the settings test package. It calls `registerOwner()` to get a token for `seedCatalog` and `loginOwner()` to open the home screen, and both helpers sit in the cashier package. Other cashier tests do the same: RefundTest pulls `follow` from the settings package, and one file outside the cashier package aliases the cashier `loginOwner` and `registerOwner`. Each feature's tests end up depending on another feature's test helpers, which is awkward and easy to break.

I am moving `nextForResult`, `follow` and `loginOwner` into the root `app.post.android` test package, so FavoriteTest and its siblings need explicit imports for them. I am also renaming the cashier-local `registerOwner` to `ownerToken`, because it is used for the token it returns. The aliased imports elsewhere have to point at the new locations. The test bodies keep the same behaviour, so the existing assertions, such as the catalog row wait, still pin it down as long as everything compiles.